The app foreground watcher can drift out of sync: when Activity start and stop callbacks arrive unpaired, the started-Activity count ends up wrong. The app may then be reported as foreground while it is in the background, or the other way round. Foreground detection should stay correct when these unbalanced callbacks happen.

Right now every onActivityStarted adds one to startedCount through onStartedCountChanged(1), and every onActivityStopped subtracts one, with no check on which Activity the callback is for. The watcher can begin listening after some Activities are already started. A stop can then arrive for an Activity whose start was never counted, which pushes the count below what it should be. A duplicate start for the same Activity pushes it above. After either, the foreground value derived from the count is wrong from then on.

I plan to track which Activities have been counted as started and change the count only when that set actually changes. A start counts only if the Activity is newly added, and a stop counts only if the Activity was in the set. To avoid keeping destroyed Activities alive, I'll back the set with a WeakHashMap through Collections.newSetFromMap. These callbacks probably run on the main thread, so a synchronized wrapper seems unnecessary. A test should check two things: a stop for an Activity started before listening leaves the count unchanged, and a repeated start followed by one stop brings the count back to its starting value.